When a subscription URL serves a JSON config instead of share links, importing it fails with unsupported_subscription_content, and nothing is stored. Many providers publish their nodes as a config with an "outbounds" array, so users of those providers cannot subscribe at all. Importing such a URL should work. Each proxy outbound should become a node named by its tag and carry its server, port, credentials, TLS and transport settings. Non-proxy outbounds such as direct should be left out. A port range for Hysteria2 should also survive so the node can be rebuilt into a working outbound.

Right now SubscriptionManager.nodesOf checks whether the body contains "://". If it does not, the body is treated as base64. The text then goes through SubscriptionDecoder.parseLinks, and an empty result throws unsupported_subscription_content. A JSON config body has no share links, so it always ends up as that error.

I want one parsing entry point that can tell the kinds of content apart. It should read share links, plain or base64, and also a JSON config whose outbounds are mapped into nodes. I don't want a second JSON check bolted onto nodesOf. nodesOf will go through the parse coroutine's pasted-content path, which never suspends, and read the nodes from its result.

The outbound mapping has several edge cases. Outbounds of a type that ProxyType does not list, like direct, block, dns and groups, are skipped. An outbound without a server is skipped. Shadowsocks with a "2022-" method maps to SHADOWSOCKS_2022. A missing tag falls back to server:port. A config with no proxy outbound still gives unsupported_subscription_content. Hysteria2 server_ports is an array, so I need to keep it on the node and check that OutboundBuilder writes it back as server_ports.

The test should serve a config from the local server and import it. It should contain a vless outbound with reality and a ws transport, a direct outbound, and a hysteria2 outbound with a port range and salamander obfs. The test should pin down exactly two nodes named v and h. For v, it should check the VLESS type, SNI, public key, transport type and Host header. For h, it should check the port range, obfs type, and the server_ports that OutboundBuilder emits. The file's header comment needs to mention the JSON body case too.